When the app starts on a device that restricts it for battery use while delivery is set to mode 0, nothing warns the user. Messages may then arrive late or not at all. At start-up the app should show a battery guide that the user can close.

The root content composable already stacks modal pieces over the shell: the AI notice, and the warning dialog for a link it cannot open, driven by warningState. Nothing in it reacts to the battery-restriction case. The view model probably needs to check at start, through something like checkBatteryGuide(), and expose a boolean state, get_batteryGuide. The root content then adds one more SettingsWidgets.dialog bound to that state, next to the warning dialog. Its dismiss action toggles the state off, so it keeps the same pattern as the existing dialogs and does not need a separate screen. The class comment should name the guide alongside the AI notice.

For the test in SettingsPanelTest, I create a space and run the first start. Then I build a fresh MainActivity, so start-up finds a space, delivery mode 0 and an app the system restricts. I still need to confirm that the test environment reports the app as restricted. The test waits for "battery-sheet" to appear, clicks "battery-close", and waits for the sheet to go away. That pins down both that the guide shows at start and that closing it dismisses it.